In the JianYiQuRv2Apater bind code, the short-layout view is held in a local with the generic name view1, which says nothing about what it is. It should be named after the layout it holds, matching layout_long beside it, so the binding logic reads clearly.

In convert, the adapter looks up several views by id: btn_bottom, btn_top, layout_help and layout_long are each named after their resource id. The RelativeLayout from R.id.layout_short is the exception; it sits in a local called view1. Since the listeners reattached below work with this holder's own views and toggle between the short and long layouts, a reader has to map view1 back to layout_short by hand. Naming it layout_short pairs it with layout_long and matches the id, which fits the convention the other adapters follow when their generic view1 and verifyCode locals get descriptive names.

This is a pure rename, so behaviour does not change. Every later use of view1 in this method, probably inside the listeners, must be updated in the same pass or the code will not compile. I'll also check that no other local or field in scope is already named layout_short. No new test is needed beyond confirming the build and that the short/long toggling behaves as before.